The coroutine scope type is known across the codebase only by the cryptic short name uf1. This covers the view model's scope field and getter and every suspend lambda that casts to it. Readers cannot tell it is the kotlinx.coroutines CoroutineScope. It should carry a descriptive name everywhere it is used, with no behaviour change.

Today StreamViewModel stores its scope as a uf1. getScope() returns it, or calls pp3.a0("scope") and throws if it was never set, and scope() simply delegates to getScope(). The interface uf1 extends CoroutineScope and UiScope, and its own doc comment already calls it the kotlinx CoroutineScope "under its short build-time name". So the name is the only problem. I rename the interface itself to a descriptive name rather than adding an alias or subinterface, because a second name would leave two types to cast between. The rename is purely nominal, and the null check and throw in getScope stay as they are.

Every reference has to move together. That includes yc1's implements clause, ViewScopeHolder, zq4, the create and invoke casts in the suspend lambdas, the remembered-scope casts in the Compose helpers, f0's parameter, and the UiScope doc comment. Further files probably reference uf1 too and need a project-wide search. No behaviour changes, so the test is that the project compiles and the existing scope-dependent tests still pass.